The ViewModel for "more story" still reaches the network layer through `HttpManager.shared`. HttpManager is now a Kotlin `object`, and callers elsewhere use it directly. These two calls should do the same, so the class keeps compiling and behaves as before.

In this ViewModel, `getMoreTagStory` and `getMoreTags` call `HttpManager.shared.getMoreTagStory(...)` and `HttpManager.shared.getMoreTags(...)`. HttpManager is declared as `object HttpManager : BaseHttpManager()`, and other callers such as MallViewModel, VersionManager and MainViewModel are switching to plain `HttpManager.method(...)`. A `shared` accessor probably won't exist any more, so these references stop compiling. I'll drop `.shared` and call the object's methods directly. The arguments and callbacks stay the same: the success lambda that prints each item, the `tagList.postValue` update, and the error lambda that shows a toast. I won't add a compatibility `shared` property to HttpManager. That would keep two ways of reaching one singleton, and the other callers are already moving off it.

Because the call sites keep their parameter order, the main things to check are that `getMoreTagStory(id, success, error)` and `getMoreTags(success, error)` still exist on the object, and that their signatures accept these lambdas. Elsewhere, some renamed Api methods and `onResult` suggest the HttpManager internals are being reworked too. Other `.shared` and `.instance` users across the project still need a look. A test should confirm that a failing `getMoreTags` leaves `tagList` unchanged, and that a successful call posts the returned list.